In the inbox screen, if loading a message's details fails, the error ends the message-click stream. After that, tapping other messages does nothing until the view is attached again. A failed details request should show the error, stop the loading state, and keep later taps working.

Right now the presenter maps each message click into an inner details request. Any error from that inner request travels up into the outer stream and reaches the error callback of the outer subscribe. That callback calls handleError and clears loading. Once it runs, though, the stream is terminated, and the existing comment says so: taps go unhandled until the view is reattached. The root cause is that a per-request failure is allowed to kill the long-lived click subscription.

I want to contain the failure inside the inner stream. I'll switch to observeScheduler and, in doOnError, call handleError, set loading to false, and render. Then onErrorResumeNext(Observable.empty()) ends only that one inner request, and the click stream stays alive. The outer error handler stays for any other error, and I'll reword its comment to match. A test should make one details request fail, check that the error is handled and loading is cleared, then tap another message and check that its details still load.